The logo grid shows the wrong things. Each cell's image is looked up by the logo's display name, not its image resource. The check mark follows an "unlocked" state when it should mean the player has guessed the logo. The level badge reads a "difficulty" value. Each cell should show the logo's real image, a check mark only for guessed logos, and the badge for the logo's level.

Right now the adapter's getView asks DrawableCache for a drawable keyed by aLogo.name. It shows the check view when aLogo.unlocked is true and builds the badge key as "level_" plus aLogo.difficulty. The logo model is being reshaped so the image resource key, guessed state and level are separate fields: image, guessed and level. Display names probably don't match drawable keys, so looking up by name fails or picks the wrong art. Unlocked and guessed are not the same idea, either. I'm pointing each lookup at the matching field rather than deriving keys from the name.

I keep the two-branch visibility logic, because recycled views must have the check reset both ways. Other code that reads unlocked or difficulty probably needs a look too. A test should bind a guessed and an unguessed logo into the same recycled view. It should check that the check mark toggles each time, and that the badge drawable comes from "level_" plus the level.